The home screen's item mapper has fallen out of step with the model and state types it builds from. Those types now use different names for the checking summary fields, the dormancy flag, the primary account, the line-of-credit amount and the single-card states, and a shared numeric helper was renamed too. The mapper no longer builds against them. Update it so it compiles against the current types while keeping the home items it produces exactly as they are today. It also needs to be usable from outside its own module, not only internally.

The mapper turns a home entity into summary items, and it is stateless. The Checking item returns nothing when the deposit list is empty. Otherwise it sums the balances of the BV accounts only, treating a missing balance as zero, and sorts the accounts with the fallback and amount comparators. Line of credit is null when the entity has none, and otherwise is built from two values positionally. Onboarding shows when the primary account has no first-fund date and DDA is not suspended. The single-card section prefers a debit card, then a credit card, and otherwise falls back to a Loaded list holding EmployeeEmptyData.

None of that logic is wrong. What changed is the vocabulary around it. The Checking constructor now takes balance, debitEntity, isDdaSuspended, showDormancy and showDebitCardBanner. The home state exposes showDormancy instead of isShowDormancy, and primaryBVAccount instead of primaryAccount, which lines up with HomeStateProvider now filling primaryBVAccount. The new CardsLoadState nests the single-card cases as EntryState.DebitEntryState and EntryState.CreditEntryState. The nullable-number helper is now orZero instead of doubleOrZero. I'm renaming at each call site and leaving the branches and comparisons alone. I could add compatibility aliases on the models instead, but that would keep two names alive for the same thing, and the other files are already moving wholesale to the new names.

The one rename I can't treat as purely mechanical is the line-of-credit amount. The first argument to LineOfCredit becomes lineOfCredit.financing where it used to be availableCredit. Because it's passed positionally, a mismatch in meaning would compile silently. I still need to check that financing means the same thing the LineOfCredit state expects in that slot. Similarly, debitEntity.isDelivered now feeds a parameter called showDebitCardBanner. The mapping stays the same, but the name suggests a banner decision, so that pairing is worth a second look too.

I'm dropping the internal modifier on HomeItemMapper so code outside the module can build it. It has no constructor dependencies, so nothing else has to become public along with it. I still need to confirm that every type in its public signatures is visible outside the module; otherwise the compiler will reject the exposure.

Tests should pin down the following:
- The Checking balance includes only BV accounts and counts a null balance as zero.
- An empty account list yields no Checking item.
- Onboarding appears when primaryBVAccount is null or lacks a first-fund date, and never while DDA is suspended.
- A debit card wins over a credit card, giving DebitEntryState.
- Credit-only gives CreditEntryState.
- With no cards, the result is Loaded with EmployeeEmptyData.
- The line-of-credit state carries financing and balance in that order.